In ProtoDescriptors, the descriptor and field accessor table for the Item message sit in fields with the opaque names `A` and `B`. Every other message there uses a descriptive name, so Item stands out and makes the code it touches hard to read. These two fields should be named as clearly as the rest.

ProtoDescriptors loads the file descriptor and keeps a Descriptor and a FieldAccessorTable per message type. MetricsSnapshot and SyncState follow the pattern `<message>Descriptor` and `<message>FieldAccessorTable`. Item uses `A` and `B` instead, and the reason is unclear. ItemBuilder returns `A` from getDescriptorForType and initializes `B` in internalGetFieldAccessorTable, and Item does the same in getDescriptor and its own internalGetFieldAccessorTable. Anyone reading those methods has to go back to ProtoDescriptors to learn what the letters mean.

I rename the fields to `itemDescriptor` and `itemFieldAccessorTable` to match the existing convention. Adding aliases beside the old names would only leave two names for the same thing. The initialization order does not change: the table is still built from the descriptor right after `findMessageTypeByName("Item")`. Because the fields are public static, I have to update every reference, including any in other files I haven't checked yet, or the build fails. A test should confirm that Item.getDescriptor() and the builder's getDescriptorForType() still return the same "Item" descriptor, and that an Item round-trips through its builder.